The context-list lambda still depends on the concrete playlist view model: it wants that exact type and reaches into its player field to start playback. It also opens the song info dialog through an entry point whose name says nothing about its purpose. Playlist code is being reorganised, so this coupling blocks the other playlist3 pieces from building together. Playing a song from its context list and showing the song info dialog should work as before. Both should rely only on what they actually need.

Today, branch 0 of `h` casts `first` to `app.playlist3.PlaylistViewModel` and calls `player.h(song, list)` to play the chosen song within its context songs. It then saves the resume position from the captured `playerState.currentSong`, or a null id when there is no current song. The index-0 constructor has the same concrete view model type. Branch 2 shows the song info dialog through `a.a_2.m`, a name that is unclear and hard to trace.

I want this lambda to depend on `app.playlist3.SessionHolder` and call its `target.h(song, list)` in place of the view model's `player` field. I am keeping the cast-based `first` slot, since all branches share it. I am also leaving the local name `playlistViewModel` so the branch stays easy to compare. I am not changing how the resume position is saved. It still comes from the `playerState` captured when the lambda was built, so a stale or null current song behaves as it did. For branch 2, I call `app.music.MusicUtilsKt.songInfoDialog` with the same arguments and keep `n0.w_2.D(385)` with that call. The comment warns that the values differ per callee.

The callers that build `ContextLambda` with index 0 must now pass a `SessionHolder`, so they need a look. `SessionHolder.target` has to expose the same `h(song, list)` play call. I also need to confirm that `songInfoDialog` takes the same parameter order as the old call. A test should check that invoking the index-0 lambda calls `target.h` with the given song and list. It should also check that the resume save gets the captured current song's id, or null. For branch 2, it should check that the dialog is composed with the 385-derived value.